The flow-report scheduling task reaches the app's shared settings and account store through single-letter names (`i`, `a()`, `g()`, `c()`). Nobody can tell what it reads or checks. Other classes reach the same store through a different, named class. All callers, this task included, should use one readable, consistent store API, so the scheduling logic can be understood and maintained. Behaviour should not change.

Right now `run()` gets the store with `i.a(service)`. It reads the `FlowReportService.lastReportTime` long from `g()`, defaulting to -1, and uses `c().length <= 0` to decide between `cancelScheduledIntent()` and scheduling through `BootReceiver.scheduleIntent` at `targetTime + interval`. The reschedule and non-reschedule branches do the same thing. The only problem is naming: what `i`, `g()` and `c()` mean is unclear, and other callers reach the same store another way. I'll switch this task to the named store class: `Preferences.getPreferences(service)`, `getPreferences()` and `getAccounts()`. I won't add an alias or wrapper around the old names, because two names for one store is the inconsistency I'm removing.

The same rename has to happen in the traffic-stats scheduler, `FlowReportService.recordLastReportTime`, the account-deletion listeners, `AccountHelper` and the activation reminder, or the build breaks. The preference key must stay exactly the same, because `recordLastReportTime` writes it and this task reads it back. Compiling is the main check. A test should confirm that an empty account list cancels the intent, and that a stored time with `useLastTime` set schedules at that time plus the interval.